The clairvoyance spectate test gives the seer enough haki reserves by reaching into the base mod directly. It raises GeneralConfig.HAKI_EXP_LIMIT and writes kenbunshoku experience through HakiDataCapability, then restores the config in a finally block. That ties the test to internal state instead of how a player or operator actually trains haki. The test should reach the same state through the game's own command surface.

Right now the spectate step in KenbunshokuHakiClairvoyanceAbilityTest sets the haki experience limit to 1000 and writes the seer's kenbunshoku exp to 1000 straight into the capability, because a spectate costs 10000 haki reserves. It then resets the config to its default afterwards. The test drives everything else through Game.run. This one step pokes at GeneralConfig and HakiDataCapability and carries try/finally cleanup, so that a failure in the middle still restores the config for later tests.

I'll replace that with Game.run("/hakiexp kenbunshoku 100"), training Kenbunshoku to the limit through the command, and keep the same assertion that CLAIRVOYANCE replies "You start to focus...". That lets me drop the GeneralConfig and HakiDataCapability imports. It also removes the config mutation, so nothing needs restoring. I still need to confirm that 100 really is the command's limit and that those reserves cover the 10000 cost. Without that, the assertion fails at the focus step rather than later. This follows the wider move in the other tests toward observing through commands and frames instead of base-mod internals. The test should keep pinning that the spectate starts, and that ClairvoyanceSpectateScreen opens after 201 ticks.